The scene-node call that panels use to keep their children inside the panel's bounds has a misleading name: it reads like text wrapping. Dialogs and tabs, this restore dialog included, should use a name that says what it does.

In CloudRestoreDialog the main panel is a 480 by 448 button node. After creating it, the code turns it on with setDisabled(false), centres it with setPivot(0.5f, 0.5f), and calls setWrap(true). The same call appears on container nodes in UpdateDialog, CrownProfileTab and CrownWheelScreen. In each case it is applied to a parent that holds headers, buttons or scrolling content, so it most likely controls whether children are clipped to the node. The word "wrap" hides that and invites people to use it for text layout. I am renaming the method on SceneNode2 to setClipChildren and updating every caller in the same pass. I am not keeping setWrap as an alias, because leaving two names for one behaviour would keep the confusion alive.

In CloudRestoreDialog this is a pure rename. The argument, the call order and the panel's geometry, header, and close button all stay the same, so the restore panel should look and behave exactly as before. I still need to search the project for any remaining setWrap callers, including through subclasses, so that nothing fails to compile. A test only needs to check that a node with the flag set keeps clipping its children as it does today.